Two editor bugs need fixing. First, after colouring a word, putting the cursor right after it and typing should continue in that colour, but the new characters come out uncoloured. The colour button's state seems to be judged from the wrong character. Second, bullets and to-do check boxes on right-to-left lines, such as Hebrew text, are drawn in the wrong place, apparently off the visible edge, instead of at the right-hand start of the line. Typed text should keep its formatting, and list marks should sit at the start of a paragraph in either direction.

In `TextEditor`, the loop that refreshes the toolbar's selected states uses `index` for character tools and `start` for paragraph tools, which look at the character at the cursor. The code does this by assigning `index = start` inside the loop. That assignment is never undone, so every tool checked after the first `ParagraphTool` probes the character at the cursor rather than the one at `index`. After "Hello" is coloured and the cursor sits at 5, the colour tool probably ends up checking the space after it. It finds no `ForegroundColorSpan`, deselects itself, and the next typed character is plain. The fix is a per-iteration `toolIndex` that starts as `index` and changes to `start` only for paragraph tools. The rest of the loop then reads the right position for each tool without the loop variable changing.

The list marks have a different cause. Both spans are given the margin's `x`, and on a right-to-left paragraph `x` is the right edge with `dir` negative. `ListBulletSpan` computes `edge - (x + padding + dir * mBulletRadius)`. With `x` near the layout width, that lands far from the line. I want `x + dir * (edge - padding - mBulletRadius)`. It still gives 12 for x 0, dir 1, edge 30, padding 15, radius 3, and it mirrors to 12 in from the right edge. `ListIconSpan` translates to `x + edge - padding - size`, which on RTL starts the icon past the right edge. For `dir < 0` I want `x - edge + padding`, so the icon ends `padding` short of the margin. The left-to-right case stays unchanged. I keep the existing comments' worked numbers true and note the mirroring.

The test should type after a coloured word and assert that a `ForegroundColorSpan` covers the new character. Then it adds a Hebrew line, applies a bullet, and draws the layout onto a `Canvas` subclass that records the `drawCircle` centre and the first `translate` dx. It asserts the bullet lies within 100 pixels of the right edge. It then switches the line to a to-do and asserts the same for the check box.